The audio player screen misbehaves in three ways. Reopening it from a launch intent that carries a track index or auto-play request restarts playback, even when the same playlist is already playing or paused. Asking for track info on a stream where nothing can be read shows no dialog at all. Leaving the screen while the playback bind is still connecting leaves that bind in place, and the paused blink keeps going. Each of these should behave sensibly.

When the playback service connects, the activity consumes the one-shot launch flags. If autoPlayTrack is set it calls playTrackAt with that index, and otherwise autoPlayPending calls playTrackAt(0). It does this without checking what the service is doing, so coming back with the same intent cuts into a session that is still running. I want a busy check: the service is not stopped and playlist.isSamePlaylist(audioService.getPlaylist()). It skips only the playTrackAt call and still clears both flags, so a later reconnect does not fire them. A different playlist still starts fresh, as it should. In the track-info callback, the dialog appears only in the branch where info was read. When the read completes with nothing, no dialog ever shows. So on complete I show the dialog with StreamInfo.empty(), which gives the title-only version.

In onStop, I unbind only if playbackBound is set. A bind still in progress has bindRequested set but playbackBound false, so it is never unbound, and the next onStart may bind again. The same applies once the service has disconnected. I will unbind on either flag and clear both. I also call startBlink there, which according to its comment stops the blinker and shows the time. onServiceConnected restarts the blink if playback is still paused. The sibling player activity needs the same two fixes. Tests should check that relaunching on a paused same-playlist session keeps the position, and that stop during a pending bind unbinds.